The list screens still cast every view lookup explicitly, for example `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. This one, which shows an online report in a swipe-to-refresh list, does it too. These casts have been unnecessary since `findViewById` became generic. The IDE and lint flag them as redundant, and they clutter setup code that is nearly the same across many activities. I want these lookups written without the redundant casts, here and across the other list screens. Behaviour must stay exactly the same: the same views, listeners, titles and visibility.

In `onCreate`, the activity looks up the toolbar, the `addUSer` image view and the `toolbar_title` text view, casting each result. In `setupList` it does the same for `relative_BLANK_MESSAGE`, `swipeRefreshLayout` and `recyclerView`. Every one of these casts is redundant because `findViewById` is generic on both the activity and the toolbar. The Java compiler infers the type parameter from the assignment target, whether that is a local `Toolbar` or `RelativeLayout` or a field such as `addUserButton`, `titleText`, `swipeRefreshLayout` or `recyclerView`. I can drop the casts and leave every other line as it is.

I could change the fields' declared types or switch to view binding, but that would mean changing layouts and more code for no behavioural gain. Removing the casts is the smallest change that clears the warnings. It also keeps this file matching its siblings, like GothanwiseFarmerReposrt, OnlineParticularFarmerPurchaseList, VyaktiObritroDetailList and AllBankAccountDetails, which get the same treatment. Other screens in the project probably have the same pattern and need a look.

One edge case: if a view id points at a different widget class than the target type, the failure is still a `ClassCastException` at the assignment, because an implicit cast is inserted there. Runtime behaviour does not change. The target must be a concrete type for inference to work, and it is in every case here. The wider class needs to compile on a `findViewById` with the generic signature, which is probably already true given the other files. There is no new logic to test. A build with no new warnings, and a smoke run that opens the screen and pulls to refresh, are enough to confirm the same views still bind.